The video selection screen no longer builds against the current shared title bar layout and clipboard helper, whose names have changed, so it is blocking the build together with the rest of the video upload flow. The screen should compile again and behave exactly as before. The title bar's right-hand "next step" text should keep its look and behaviour, and long-pressing the requirements text should still copy the upload link.

Right now the fragment reaches the title bar's right-hand text view as binding.titleBar.rightText in three places. It sets the next_step string, visibility and 16sp size during setup, hooks the click handler that checks whether any video has isSelected == true, and sets the colour in setNextButtonTextColor. The long-press on requireAndInfo calls ClipboardUtil.copyText with UPLOAD_VIDEO_URL before showing the toast. Neither name resolves anymore. The shared title bar's right text view is probably bound as idRightText now, and the clipboard helper exposes copy. I could put the old names back with an alias in the layout or a wrapper method in the utility. But the layout and utility are shared, and other screens probably already use the new names. So I'll point this fragment at the current names and add no compatibility shims.

This is a rename only. The grey initial colour from R.color.text_gray, the 16sp size, the visibility, the selection check and the toast text must all stay the same. I still need to check that copy accepts a nullable context the way copyText did, because context here is nullable. The same API update touches the rest of the upload flow. The adapter's Glide listener signatures need the new nullability and the duration needs a Long, and UploadVideoInfoFragment needs the renamed screen-width, status-bar and preview calls, so those have to move together. To test, the module should compile. On the screen, "next step" should start grey and change colour once a video is selected, and a long press should put the upload link on the clipboard.